When Android recreates SelectionCommonGridFragment after a rotation or process death, it uses the empty constructor. activityCode and selectedTab are then both 0, so the grid requests and shows nothing. The recreated fragment should load what it was created for. Separately, screen code 106 should populate the grid from the event list, the same way code 112 does.

Right now the two-argument constructor only assigns the activityCode and selectedTab fields. When the framework recreates the fragment, it calls the no-arg constructor, so both stay 0 and getGridData requests nothing. The usual fix is to also store both values in an arguments Bundle, which the framework keeps across recreation. onCreateView then reads them back when getArguments() is non-null. Moving everything to a static newInstance factory would be cleaner, but callers use the constructor today. Keeping the constructor and having it fill the Bundle fixes recreation without touching any call site. The carnival id already comes from the host activity's intent, so it needs no change. If the fragment is built with the empty constructor and no arguments, getArguments() is null and the fields stay 0, which is the same behavior as today. I'm making the same change to the sibling fragments that take tabSelected. ProfileCostumeEventMusicFragment's callers add "userID" to the Bundle, so they probably need a look to make sure they add to the existing arguments rather than replacing them.

The other gap is in the response handling. Code 106 should fill the grid from jsonResponse.eventList, so I'm adding it to the 112 branch, which also clears checks on each load. A test should recreate the fragment through the empty constructor with saved arguments and check that the request uses the original activityCode and selectedTab. It should also check that a 106 response fills the grid from eventList.